The conversation list in MobiChatManager no longer compiles. The Conversation model now names its fields mobiId and unread, but the list builder still passes fromId and unReadMsgCount. The chat list should build again with the same values going into the renamed fields.

The list builder takes each chat conversation and reads its extField split on "::". When that gives more than two parts, it takes the Mobi id, nickname and avatar from positions 0, 1 and 2. Otherwise it falls back to the "mobi_id", "nickname" and "avatar" attributes on the last message. It also passes the unread count as a string and then sorts the list by lastMessageTime, newest first. The Conversation model probably changed alongside this, so the named arguments fromId and unReadMsgCount no longer match its constructor. I will only rename the two arguments, to mobiId and unread. All the values and the fallback logic stay the same, so nothing the screen shows should change.

Other places that build Conversation objects, or read fromId or unReadMsgCount from them, probably need the same rename. Chat list adapters and click handlers still need a look. A test should check three things. An extField with three parts gives mobiId from the first part. A shorter one falls back to the message's "mobi_id" attribute, or -1 when that attribute is missing. The unread field holds the unread count as a string.